When one photo is picked from the gallery picker, the wallpaper fragment ignores it and reports that no images were selected. Only multi-selections get through. A single picked image should be added as a wallpaper. A real "nothing selected" case should show a message the user actually sees.

In the fragment's result handling, the code looks for multi-image shapes: a stream list or a clip-data cursor loop that it closes afterwards. Anything else falls into the final else, which calls M.L with "No images were selected". M.L probably only logs, so the user sees nothing. A single pick comes back as the intent's data Uri and is silently treated as no selection. The picker's test confirms a single pick arrives through getData while several picks arrive as an EXTRA_STREAM list.

I'll add a branch before the final else for a non-null data.data. It resolves the Uri with S.getPathFromUri and passes that path to addwallpaper. This mirrors the activity, which now resolves stream Uris through the same helper instead of using the raw Uri path. I'll also switch the fallback to M.T so the message probably shows as a toast. A test should check that a single pick adds exactly that file's path.